Composables that emit layout nodes set the node's measure policy, composition locals, key hash and modifier through the unclearly named helpers `c47.p` and `c47.o`. Call sites are hard to read and inconsistent. Node setup should read clearly everywhere, with no change in behavior.

In the event row block of `ComposableContent2` the node setup runs after `useNode()`. It sets the measure policy, the resolved composition locals and the composite key hash through `c47.p`, then calls `c47.o`, then sets the modifier. `c47` gives no hint of what these calls do. Elsewhere, for example in one row in `WalletsComposables`, the key hash already goes through `NodeUpdater.set` while its neighbours still use `c47.p`. So a reader meets two spellings of the same operation.

I'm routing every call through `NodeUpdater`, next to the `SetMeasurePolicy`, `SetModifier` and related setters it already holds. I use `NodeUpdater.set` for each property and `NodeUpdater.reconcile` for the step between the key hash and the modifier. The order stays as it is: policy, locals, hash, reconcile, modifier. Some Compose code may depend on that order. The same pattern repeats in several other composables, and each one needs the same swap. I still need to check that nothing else calls `c47.o` or `c47.p`. A UI test that renders these rows should lay them out exactly as before.